Several Realm queries in ProfileRepository box their id arguments by hand, using Integer.valueOf(1), Integer.valueOf(k) and Long.valueOf(id), before passing them to equalTo. That is noise and makes the queries harder to read than others in the project. The queries should pass the plain values directly while finding exactly the same records as today.

Right now migrateAvatarPaths looks up avatar 1 with equalTo("id", Integer.valueOf(1)), refreshAvatarPaths loops k from 1 to 15 with Integer.valueOf(k), and findBackgroundById wraps its long parameter in Long.valueOf(id). The explicit boxing adds nothing. Java autoboxes an int to Integer and a long to Long, so equalTo receives the same boxed type either way. The query result should not change, because the argument's boxed type stays Integer for the avatar lookups and Long for the background lookup. I want to keep that pairing exactly and not widen anything, for example by turning the avatar ids into longs. That would change which equalTo overload the call uses and would be a different kind of change.

This is the same tidying being done elsewhere, such as inlining single-use locals. Behaviour stays the same: only avatar 1's path is checked for a .png ending, and all 15 paths are then rewritten to the .webp assets. A test should show that findBackgroundById still returns the matching record, and that the migration still rewrites all 15 paths when avatar 1 ends in .png and leaves them alone otherwise.